The offline-records version migration clears the two cached Briefcase plugin stores through an unclear single-letter member, `a`. That doesn't match the key-value store's readable API. The cleanup should call the store's real, clearly named accessor so the migration compiles and still wipes both caches.

The migration in `OfflineRecordsUpgrade` (238060000 → 240000000) gets two key-value stores from `sdkManager`: "plugin_cache_ca_BriefcasePlugin" and "plugin_cache_OfflineApp_BriefcasePlugin". It calls `deleteAll()` on each through the member `a`, then logs a debug message, and a NullPointerException is caught. The name `a` is unclear. The store's backing storage is probably exposed as `store`, so I'll reach through that for both calls. Other code around this is being brought into line with named APIs in the same spirit: a property-style `exceptionHandler` replaces `setExceptionHandler`, and `Function0` gets a `Unit` type argument.

I'm not changing anything else. The try block, the order of the two deletions, the debug log and the NullPointerException catch all stay as they are. I still need to check that `store` really is the member that exposes `deleteAll()` on the type `getKeyValueStore` returns. A test should check that after the migration runs, both named stores are empty and the success message is logged. It should also check that a null store still ends in the caught-exception path and does not crash the upgrade.